The logger cannot record an error together with its exception when a tag is given, and setting a tag returns nothing to chain on. Call sites written in the Timber style, tag first and then an error with its throwable, should work, keeping stack traces in the log.

Today the nested `Tagged` class has `i`, `w` and `e` methods that take only a message, so a caught exception's stack trace cannot be passed to `Log.e`. `setTag` stores the tag in the `nextTag` ThreadLocal and returns nothing. `tag` builds a `Tagged` without touching the ThreadLocal. So neither lets callers write something like `tag(x).e(t, msg)` with a throwable, which is the Timber shape that other code, probably the search helpers that still import Timber, relies on.

I am adding an `e(t, message)` overload on `Tagged` that forwards the throwable to `Log.e`, keeping the existing null-to-empty handling for the message. `setTag` will return a `Tagged`, and `tag` will delegate to it, so the two entry points behave the same. One consequence needs a look: `tag` now also leaves the tag in `nextTag`. If the tagged object is used directly, a later untagged call like `d` on the same thread picks up that tag once. Tests should check that the throwable reaches `Log.e`, and check how the tag carries over after `tag(...)`.